The KYC capture document screen no longer lines up with the rest of the SDK. It fetches drawables and colours through an unexplained helper class. It calls the shared text-styling and visibility helpers in a form that doesn't match how they are declared. It writes app-state fields such as the scan flow and live-chat flow by direct assignment rather than through the app state's setters. The screen should build against the current SDK API, use standard AndroidX resource lookups, and behave exactly as it does now. Sibling screens with the same problems need the same treatment.

This fragment shows three upload cards: driver's licence, SSN and address proof. Each card has scan and upload buttons, and the screen has a title and subtitle and a help-and-support link. Its drawables and colours come from `h_2.getDrawable` and `h_2.getColor`, imported from `z1`. It is unclear what that class is, and nothing in the screen explains why it should be used instead of the platform's compat helpers. The styling helpers `setFont`, `setTextTitleColor`, `setTextSubTitleColor` and `setElevateTextOnPrimaryColor` are called with the view passed in as a first argument. `visibleOnlyIf` is called the same way, taking the view plus a predicate lambda. The flows are written as plain property assignments, as in `appState.scanFlow = ScanFlow.UPLOAD` and `appState.liveChatFlow = ...`.

I think the root cause is that these call sites don't match the declarations they target. The styling and visibility helpers appear to be declared as receiver extensions on the view. The app state exposes `setScanFlow` and `setLiveChatFlow` rather than assignable properties, and I still want to confirm that against the declarations before relying on it. I'll replace the `z1.h_2` lookups with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource-id arguments. That keeps the behaviour the same and removes the dependency on an opaque type.

I could add mutable properties to the app state so the assignment syntax keeps working. I could also keep a thin wrapper named like the old helper. I'd rather not do either. Changing the app-state surface touches every other consumer. A wrapper preserves a name that tells the reader nothing. Calling the existing setters and extensions in their declared form is the smallest change, and it reads the same as the sibling fragments. Inside the `apply` blocks I'll write `this.setFont(...)` explicitly so the receiver is clear.

Ordering has to survive exactly, because later code depends on it. In each upload branch, `setScanFlow(ScanFlow.UPLOAD)` must run before navigation or before `openChooseFilePicker()`. `imageType` must be set to `SSN` or `ADDRESS_PROOF` before the picker opens, so the picked file is recorded against the right document. Scan buttons must still leave the scan flow untouched. The live-chat flow is set before `proceedToLiveChatScreen()`. In the drawable helper, the lookup can still return null, and the `as VectorDrawable?` cast and null check stay. Tinting only happens when a drawable exists, so a null result still leaves the card without a background. The status updaters keep the rule that exactly one of `ivSuccess` and `elevateDocumentUpload` is visible per card, driven by the `kycCaptureUpload*Status` flags in app state rather than by the `isSuccess` argument.

The same pattern appears elsewhere and should change with this screen. `FrontBackUploadDocumentFragment` uses `h_2`, assigns `state`, `scanFlow` and `liveChatFlow`, and calls `setImageType`; there, assigning the `imageType` property fits. `TermsAndConditionsFragment` uses `h_2` for drawables, colours and strings, and an equally unclear `q_2.a` for fonts, which maps onto `ResourcesCompat.getFont` with the context and font id in that order. `KycStartFragment` needs the setter calls and an explicit `getAppState` import. Other screens probably need the same treatment, and I'll search for remaining `h_2` and `q_2` imports and property-style flow assignments.

Tests should pin down the following. Tapping each upload button leaves the scan flow at UPLOAD, and the SSN and address-proof buttons set the matching `imageType`. Tapping each scan button leaves the scan flow unchanged. The help link records `KYC_CAPTURE_FRAGMENT_LIVE_CHAT` before navigating. For each card and each value of its status flag, exactly one of the success tick and the upload control is visible. When the themed drawable can't be loaded, the background comes back null without crashing.